In the forum post list, a user with no avatar frame sometimes shows another user's frame. This happens when a recycled row last showed a framed user. Posts from users without a frame should show no frame over their avatar.

In the convert logic of ForumPostAdapter, the circular avatar is always loaded into civ_post_topic_head_icon. The frame image iv_post_topic_head_frame is only set when user.getHead_frame() is non-null. There is no else branch. Rows are recycled, so a view that last showed a framed user keeps that drawable when it is bound to a frameless user. That is the stale frame. The label container avoids the same problem by calling removeAllViews on every bind, and the frame image needs the same kind of reset.

I'll add an else branch that calls setImageDrawable(null) on the frame view. That clears the image without touching visibility or layout. Hiding the view would also work, but then the framed branch would have to make it visible again. It's probably also worth a look whether BmImageLoader can have a pending frame load for the old user complete after I clear the view and set it back. A test should bind a framed user to a holder, rebind that holder with a frameless user, and check that the frame view has no drawable.